The market index list adapter builds the tag strip of a row in four places, and in each place the list of tag strings goes by a different throwaway name: lit, list2_, list2_ again, and ss. The names say nothing about what the list holds, and the same logic reads differently at each site. That makes the adapter harder to scan and to compare with the neighbouring market adapters, which are getting the same tidy-up. I want each of these lists to have a clear, consistent name that says it holds tag names. Rendering behaviour must not change at all.

In this adapter the tag strips are filled from a JSON array called tag or tags. Each site checks that the array is non-null and non-empty, makes the strip container visible, converts the array with JSONUtil.getStrings, clears the container's old children, and inflates one product_img_tag view per string. The local that holds the converted strings is named lit in the first block, list2_ in the second and third, and ss in the last one. Nothing is broken. The names are just opaque, and the near-identical blocks look more different than they really are.

I'll rename all four locals to tagNames. It states what the list contains, and it reads naturally next to the loop variable, which stays str or s. I thought about pulling the repeated inflate-and-add loop into one shared helper, since these blocks clearly duplicate each other. But the containers differ (ll_tag, viewHolder.item_80_tags, tagLl, viewHolder.ll_tag), and the block bodies below the lines I'm touching may differ too. A helper would make this more than a naming cleanup. I'd rather keep this step a pure rename and treat any extraction as its own change.

Scoping needs checking. Each tagNames is declared inside its own if block, so using the same name four times gives no redeclaration clash, as long as no enclosing scope already has a variable by that name. The second and third sites both sit under code that reads tags, so I need to confirm they are separate blocks and not nested in a way that would make the inner declaration shadow an outer one. Java rejects a local that shadows another local in an enclosing block, so the compiler would catch that. I'll also make sure no later line in each block still refers to the old names.

I'll leave the odd things alone. The last site calls viewHolder.ll_tag.removeAllViews() twice, once guarded by getChildCount() > 0 and once unconditionally. That redundancy is outside a naming pass. The sibling adapters are getting the same kind of cleanup: jsonObject2 becomes source in the change-list adapter, and name1 becomes name in the product adapter. Those are separate files and don't depend on this one.

There's no new behaviour to test. The useful check is that the module compiles and that a row with a non-empty tag array still shows one tag view per string, while an empty or missing array leaves the strip without added tags, exactly as before.